Turning the pattern lock off unhides the scan folder and records it as unhidden before the pattern is confirmed, so a wrong pattern still exposes the folder. The folder should move only after the correct pattern is drawn. The saved hide state should change only when the folder actually moves.

In the settings screen, the lock-off branch starts DisablePasswordActivity and then immediately renames the hidden folder and stores hide position 0. A wrong pattern therefore changes nothing in the lock but has already unhidden the folder. renameFileUseJavaIO only prints its result, so both hide branches store the new position even when the move fails. The hide-off branch also leaves the switch disabled. I am moving the unhide step into DisablePasswordActivity, after the stored pattern matches. That means renameFileUseJavaIO must become static and return the renameTo result, and each caller sets the hide position only when it returns true.

In PatternLockActivity itself, the doc comments describe the subclasses and the settings screen. I am trimming them so they describe only this class and cannot drift from the others. The tests need to show three things. After a refused pattern the hide position is still 1. The folder returns only after the correct pattern is drawn. Toggling the hide switch with no folder present leaves the position at 0.